The Theme fields that hold the top and bottom system-bar insets are called cornerRadiusSmall and cornerRadiusLarge. That misleads anyone reading layout code into thinking they are corner radii. Give them names that say what they hold, with no change to how anything lays out.

In Theme, the comment above cornerRadiusSmall and cornerRadiusLarge already says they are the top and bottom system-bar insets. DeferredAction fills them from the root window insets, and in the bottom case keeps the larger of the new value and any existing one. DialogTemplate, AgendaDialogScreen, TemplateScreen and the tab bar then use them as vertical margins. In this handler they get a value too: when the compact sizes are set, cornerRadiusLarge takes marginSmall (10 dp) as a floor. I could keep the old names and add better comments, but names like these keep leading readers wrong, so I am renaming the fields to insetTop and insetBottom everywhere.

This is a pure rename, and every read and write has to move together. That covers the Java use in DeferredAction through the @JvmField fields, plus the comments here and in TemplateScreen and AgendaDialogScreen that name the field. I still need to search the rest of the project for other users. The behaviour is unchanged: the Math.max floor still holds, and so does the check that adds a background only when insetTop is above zero. The project building with no references left over, and the existing layout numbers coming out the same, is the real test.